In survival mode, when the screen refills with enemies, it always tops up to the on-screen maximum. It does this even when the wave has fewer enemies left than that. Waves near their end, or smaller than the cap, get extra enemies they should not have. The refill should never put more enemies on screen than the wave still has, so wave sizes and round progress come out right.

Right now the refill block runs whenever enemiesDraw is below maxEnemyAtOnce and enemiesNumber is above enemiesDraw. Once that holds, the first loop draws random enemy types for every index from enemiesDraw up to maxEnemyAtOnce. The second loop then picks a spawn tile for each of those same indices. The guard only checks that at least one enemy is owed. It does not check how many are owed. If enemiesNumber is smaller than maxEnemyAtOnce, the loops still fill every slot up to the cap, and the wave overshoots.

I'll compute a single bound, refillTo, as the smaller of maxEnemyAtOnce and enemiesNumber. Both loops will use it. Clamping only the type-drawing loop would be wrong. The positioning loop reads enemies back by index i, so it has to stop at the same place, or it would reach past the new entries. I'll leave the outer guard as it is. Under that guard, refillTo is still above enemiesDraw, so the loops run at least once.

A test should start a one-map survival run and check the enemy count at the first spawn. It should then kill enemies until round 2 and check that the refill produces exactly the wave's count, not the cap.